Button's key handling compares the result of getGameAction against the bare numbers 8 and 17, so it is unclear which keys actually press a button. The intent, fire or the right command key, should be obvious from the code without changing behavior.

Right now keyDownEvent maps the raw key code through Movie.movie.getGameAction and then checks it against 8 and 17. If either matches, it sets keyFound and builds the flash Actor. Any other key returns false and leaves the Button unchanged. The numbers carry no meaning when read. 8 is the MIDP value of Canvas.FIRE. 17 is probably the game action Movie assigns to the right command key, and Movie.COMMAND_RIGHT names that. I should confirm Movie.COMMAND_RIGHT really equals 17 so behavior stays the same.

I'll import javax.microedition.lcdui.Canvas and compare against Canvas.FIRE and Movie.COMMAND_RIGHT. I won't define local constants in Button, because that would copy values Movie already owns. The comment above the check should name the keys too. A test should show that FIRE and COMMAND_RIGHT still return true and start the flash, and that another action, such as UP, still returns false.